ChecklistPresenterFactory depends on a provider interface called a_2, imported from a package named Q9. The name tells a reader nothing, and the factory cannot work directly with standard dependency-injection tooling. The factory should implement, accept and hold the standard javax.inject.Provider type instead. Its constructor, create method and get behaviour should otherwise stay the same. Other factories in the codebase are moving to the same type at the same time, so they must all agree on it. Otherwise providers can no longer be passed from one factory to another.

Today ChecklistPresenterFactory implements a_2<ChecklistPresenter>. It keeps four a_2 fields: apiProvider for ChecklistRepository, contextProvider for ProjectSelector, storeProvider for UserPreferences and lifecycleProvider for MileLioStore. The constructor and the static create method take the same four a_2 parameters. The get method calls get() on each provider and passes the results to newInstance. The only contact with a_2 is its type name and a single get() method. Because of that, javax.inject.Provider can replace it directly: it has the same shape, a generic interface with one get(). The factory logic does not need to change.

I could add an adapter between the two types, or keep a_2 and make it extend Provider. Either would leave the unclear name in every signature. Other factories are switching to javax.inject.Provider at the same time, including FieldIssuesPresenterFactory and DependencyBundleProvider, which holds a Provider<ChecklistPresenter> and a Provider<ChecklistRepository>. So this factory has to use exactly the same type, or wiring between them breaks. I will import javax.inject.Provider and change the implements clause, the four fields, the constructor parameters and the create parameters. The parameter order and the newInstance call stay as they are.

I still need to check every place that calls ChecklistPresenterFactory.create or the constructor, because anything still passing a_2 instances will stop compiling. The project also needs javax.inject on its classpath, which I should verify. A second class with the same name, in another package, is also moving to the raw javax.inject.Provider, so I must not mix up the two when I update callers. A test should build the factory from four stub Providers and check that get() produces a new ChecklistPresenter from those values on each call. It should also check that create() gives the same result as the constructor.